The catch blocks that handle JSON parsing and restore failures in the user-info and product-info code name their exception variable `e1`. That suffix suggests an `e` already exists, which it does not, and it departs from the plain `e` used elsewhere. The same thing happens with an `e2` in a stream-closing catch in the SMS pay config loader. I'd like these exception variables named consistently so readers don't go looking for a second exception. Behavior and log output must not change.

Each JSONException handler in XNUserInfoManager calls the variable `e1`. That covers the user-data readers, the product-data reader and the two restore methods. Every handler prints the stack trace and logs a message through Log.d or DebugLog.logDebug (the two restore methods log before printing), and then either sets a failure flag (isSucceed or restoreSuc) or returns false. Nothing nearby declares another exception variable, so the numbered name carries no meaning. It only makes readers check whether an outer `e` is being shadowed. The IOException catch that closes byteIS in SmsPayConfigLoader has the same problem with `e2`.

I am keeping this to a rename of each catch parameter and its single use in printStackTrace. I could also merge the repeated log-and-flag pattern or change the messages, but that would mix behavior and wording changes into a cleanup. The log tags and the Chinese message strings stay as they are. One edge case matters: renaming to `e` only works if no enclosing scope already has a variable called `e`. Otherwise Java rejects the redeclaration. Compiling the class settles that question. For SmsPayConfigLoader I'll need to check that the nested try in the finally block isn't inside another catch that already binds `e`.

There is no behavior change, so no new test is needed. A successful build plus the existing paths that read and restore sample data should still log the same messages and return the same false or flag results when given malformed JSON.